When an attachment is removed from a draft, the Java merge handler cannot see what it needs: whether the draft was repointed to other content, what the attachment list held before the removal, and the removed attachment's tokenized name. Without these, merging the removal goes wrong. This information should reach it under the names it reads.

AttachRemoved is a Kotlin data class. It already exposes newContentId to Java as a @Transient @JvmField defaulting to existingMessageContentId. The Java merge handler, though, reads contentReplaced, attachments and stringExtended, and nothing by those names exists today. The simplest fix mirrors the newContentId pattern with three more @Transient @JvmField properties: contentReplaced is existingMessageContentId != null, attachments is oldAttachmentsList, and stringExtended is tokenizedName. I prefer this to renaming constructor parameters or adding getters, because it leaves the serialized shape and existing Kotlin callers alone. Marking the fields @Transient keeps them out of serialization, since each is derived from a field that is already stored.

There are edge cases. A null existingMessageContentId must give false, because in that case the request named no target content. The other two fields may be null and should pass null through unchanged. A test should build instances with and without a target content id and check all three fields match their sources. The Java handler's null handling still needs a look.